In the hotel list adapter, the view holder keeps the bound HotelBean in a field named `recinto`, a name that suits a venue, not a hotel. The transfer adapters have the same problem. Readers of the click handler can mistake what is passed on. The field name should say what the holder actually holds.

In hotelesRecyclerAdapter, onBindViewHolder sets the holder's `recinto` field to the HotelBean at the bound position. onClick then reads `recinto.getId_hotel()` into the "idhotel" bundle entry for DetalleComollegar. The behaviour is correct: the holder is rebound on recycling, so a tap opens the hotel now shown in that row. The only problem is the name. `recinto` looks copied from a venue adapter and hides that this is a hotel. I am renaming it to `hotel` in all three places: the field declaration, the assignment in onBindViewHolder and the read in onClick. The bundle key "idhotel" stays the same, so DetalleComollegar needs no change.

I could add a comment instead of renaming, but a comment leaves the misleading name in place. The field is package-private, so I should probably check that nothing else in the package reaches `holder.recinto` before I rename. I am doing the same rename to `transfer` in Transfer_Adapter and Transfer_Detalle_adapter. Nothing changes at runtime, so the check is a clean compile plus a quick tap on a row after scrolling.